Every launch, the onboarding splash fetches the Play Store URL and moves on to the next screen. It never checks whether this app version must be updated. After the config loads, a required update should be caught and shown. The store page should be fetched and opened only when the user accepts.

Today `onViewCreated` runs on the IO dispatcher and does three things in order: it calls `projectRepository.fetchConfig()`, then `fetchPlayStoreUrl()`, then posts `configReady`. The activity answers `configReady` by calling `routeNextScreen()`. As a result, the store URL is fetched on every launch, even though it is only useful when an update is needed. Nothing asks whether the running version is still allowed.

I want to keep `fetchConfig()` first, since the update check depends on the config. After it, I will call the shared `initSplash()` from `app.splash.viewmodel` instead of adding another update check inside this view model. From then on, `configReady` means "forced update", and `errorMessage` carries failures. The activity will handle both through `SplashCallback` and will only call `fetchPlayStoreUrl()` on the way out after a forced update; otherwise it just finishes. That means `fetchPlayStoreUrl` has to be callable from the activity, which still needs a look. I also need to check that normal routing to `launchNext`, `launchNewUser` or `launchOnboarding` still happens somewhere, probably inside `initSplash`. `messageText` is still posted right away, without waiting for the fetch. A test should confirm three things: the check starts only after the config fetch returns, no store URL is requested during startup, and `configReady` is posted only when an update is forced.